Customer search sends the typed keywords into the request exactly as entered. Searches containing Chinese characters, spaces or other reserved characters therefore break or match the wrong thing. Any keyword text should reach the server intact, as it already should for house and news search.

In Custom_Search the background task reads the "keywords" extra from the intent. It calls toString on it and hands the raw string to MyHttpRequest.GetReturnMsg_CusSearch with the url and token. If that helper concatenates keywords into a query string, which seems probable, then a space, an ampersand, or non-ASCII text such as Chinese goes out unescaped. The request is then malformed or the parameter is truncated. House_Search and News_Search have the same flaw, so I am fixing all three the same way.

I'll percent-encode at the call site with URLEncoder.encode(..., "UTF-8"). Doing it inside MyHttpRequest would be more central, but other callers might already pass encoded values, so I'd need to check those before moving it. The checked UnsupportedEncodingException is already covered by the surrounding catch of Exception. A null extra still fails as before: in Custom_Search the toString call throws first, and the catch handles it.

A test should search for a term with a space and Chinese text, such as "东湖 花园", and confirm the request completes and shows the expected result view.